When someone opens a merged chat record (the page built from several messages chosen together and forwarded as one record), leaves the app, and the system kills the process, returning to that page breaks. The message list was only ever held in a static field filled just before the page opens, so after recreation the page has nothing to show. The record page should come back with the same messages it listed before, so a reader who switches away and returns is not left with an empty or broken screen.

MultiMsgActivity today builds its MultiMsgAdapter from the static mMessageList, and the comment in onCreate says the field must already be set by startActivity. That holds on a normal launch. When the process dies and the activity is rebuilt from its saved state, though, static fields start out empty, so the adapter gets null. The title is fine because it comes from the intent extra "title". The list is the only piece that needs carrying over.

I want the list written into the saved state bundle in onSaveInstanceState and read back in onCreate whenever savedInstanceState is not null. MultiMessageVo already has getExtraData and getList, which turn the message list into a string and back, so I use those and store the result under a "list" key. Putting the whole list in the intent is the other option the code suggests, but that would change how every caller starts the page. The saved state covers the case that actually fails. The flag I pass to getExtraData, false, should be checked to make sure it keeps every field the adapter reads. A very long record makes the bundle bigger, and that is probably acceptable.

The existing ChatForwardJobTest opens the record and checks the names and "明天九点开会". I extend it to act like the system killing the process: pause, stop, save state and destroy through the activity's controller, then set the static mMessageList to null. The test then builds a new MultiMsgActivity from the same intent plus the saved bundle and asserts that "明天九点开会" is still listed.